The unique deposit screen, like the quote screens, casts its collected deposit state to a `MutableState` type from the `app.compose.runtime` package. That type no longer matches the state type used across the navigation code, which now uses `androidx.compose.runtime.MutableState`. The screen's state hand-off must compile and behave consistently with the rest.

Right now `UniqueDepositContent` collects `depositFlow` into `depositState` (an `i0.g1_2`) and casts it to `app.compose.runtime.MutableState` before passing it to `PremiumAmountContent` inside `VehicleScaffold`. The navigation code around it is switching its `MutableState` and `State` imports to `androidx.compose.runtime`, and `QuoteContent2` now takes that type in its constructor. So this cast points at a type the rest of the code is dropping. I think `PremiumAmountContent`'s constructor is probably moving to the androidx type too, which means the old cast would no longer compile or line up.

I fix this by changing only the cast's package to `androidx.compose.runtime.MutableState`, and I keep the call to `VehicleScaffold` and its arguments the same. I still need to check `PremiumAmountContent`'s constructor, and whether it casts back to a concrete state type the way `QuoteContent2` does. A test should check that the deposit screen renders and updates when `depositFlow` emits.